The announcement screen still reaches Compose framework objects through short, unclear field names: the local Android context is read through a field called `b_5`, and the empty Modifier through `Modifier.Companion.a`. These names say nothing about what they hold. Other screens in the app are moving to the readable public Compose accessors at the same time. This file needs to be brought in line so the code is readable and consistent across the project. Rendering, layout and behaviour must stay exactly as they are today.

Today the announcement views get their Context by consuming `AndroidCompositionLocals_androidKt.b_5`. They start their modifier chains from `Modifier.Companion.a`, which is used in three places: the screen-background column, the full-width column inside the card lambda, and the surface behind each announcement. Nothing in those names tells a reader that one is LocalContext and the other is the empty Modifier companion. The same screens elsewhere in the project are moving to the fully qualified public forms. Examples are `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` and `androidx.compose.ui.Modifier.Companion` in the favourite, legal and chip-content code. I want this file to match them.

I plan to swap each of these references for its readable, fully qualified equivalent and leave everything else alone. That includes the odd helper names such as `c_2.b`, `q_2.a`, `U3_2.a` and `y0_2.a`, the group keys and the `$changed` masks. I could clean those up too, but that would widen the change and add risk to the group and skip bookkeeping. Only the entry points that other files already spell out get renamed here.

The local variable in the card lambda is typed `Modifier.Companion`, so its declared type has to change along with its value, or the assignment will not line up. Every use site needs to resolve to the same LocalContext composition local and the same empty modifier as before. If any of them pointed somewhere else, the background colour, fill-max-width or severity colours would quietly shift. The loading gate stays exactly as it is: nothing is drawn while `isLoading` is true. A test should check three things. The screen composes without error. It shows nothing while loading. Once loading finishes, the cards appear with the screen background and severity container colours unchanged. A test that reads LocalContext should get the host context.